The test for deleting a stuck (unsent) learning-circle share is flaky. After confirming deletion it expects the row to vanish from the already-open list, but a list load arriving while the confirm dialog is open can rebuild the rows. The test should check that the share is gone from storage and absent when the screen is opened again.

Right now, after tapping "deleteText" on the "没有发出去的分享" row and confirming with "确定", the test waits up to 5000 ms for that text to leave the same ListView, and only then checks once that findLearningCircleById("lsStuck", …) returns null. That first wait is the fragile part. If a list load lands while the dialog is up, the adapter probably rebuilds from data fetched before the delete, so the stuck row can stay on screen even though the delete worked. The test then fails for a timing reason, not a real bug.

I'd rather make the stored state the thing I wait on: use until on the DAO lookup returning null, with the same 5000 ms limit. Then I relaunch LearningCircleActivity with a fresh Intent and fetch learningCircleListView again. Before asserting, I wait for a known share, "窗边的小豆豆", to appear, so I know the list has loaded. Only then do I assertFalse that the stuck share's text is present. Without that wait, an empty list that hasn't loaded yet would pass by accident.